Two tests in the audit test class, auditIsFiledWithItsPhotosUploadedBeforeOneSave and aFailedUploadOrSaveEndsWithItsErrorAndTheAuditCanBeSentAgain, each start with the same six lines. Both open the save screen with the camera granted, find the store "Sai Mobiles" and take the three store photos plus one extra image. This copied setup hides what each test is really about and has to be edited twice if the setup changes. The two tests should share the setup in one place. Their behaviour and assertions must stay exactly as they are.

Both tests build the same starting state inline. They call openSaveScreen(true), then findStore(save, "Sai Mobiles"), then takePhoto for camera1btn, camera2btn, camera3btn and add_image, in that order. After that they go separate ways. The first checks that the imageRecyclerView adapter holds one item and clicks uploadBtn. The second loops over refused endpoints, "image_upload" and "saveStoreAuditData", resetting BackendServer each time. The duplication is only in the first six lines, and both tests need the activity reference afterwards.

I'll move those six calls into a private static helper that returns the SaveAuditDataActivity. It goes next to openSaveScreen and the other static helpers, and it declares throws Exception the same way they do. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably open the save screen differently, for example with the camera denied or with another store. A shared setup would force that state on them. I'll also keep it specific and not add parameters for the store name or the buttons: only these two tests need this exact state, and a helper with arguments would just bring the noise back. The name and a short doc comment say what state it leaves the screen in.

Order matters. The store has to be found before any photo is taken, and the three camera buttons come before add_image, as they do now. No production code changes, and no other test changes. The tests themselves are the check: they should pass unchanged, including the assertion of one item in the recycler view after add_image.